The book-in zone list screen, and the async book-in/out code it calls, are hard to read. The completion callback names its parameters SjobNo, Isbn and SzoneName, although they actually carry an error message, a book-in/out condition and a zone name. The adapter's list is called listDriverOnList even though it holds zone rows. Mode values are passed and checked as bare 2 and 3, with comments explaining what those numbers mean. I want names and constants that say what each value is, with no change in behaviour, so the next person editing book-in logic doesn't misread it.

Right now bookInOutFinished(String SjobNo, int Isbn, String SzoneName) treats an empty first argument as success. Any other text is the error it shows. The second argument is compared against CONST_BOOK_IN, CONST_BOOK_IN_OUT and CONST_BOOK_OUT, and the third is used as a zone name in the "Book In To Zone ... Failed" title and for ServiceAutoBookin.currentRegionName. None of that matches the names. Isbn is not an ISBN and SjobNo is not a job number. The doc comment already has to explain that "an empty SjobNo means success", which is exactly the sign that the name is wrong. The likely cause is that the signature was copied from some other callback and never renamed.

I'm going to rename these to sMessage, iBookInOutCondition and sZoneName. That follows the Hungarian-ish prefixes used elsewhere here, such as sbookInStatus and the sZoneCode variables in AsyncBookInOut. The anonymous AsyncBookInOutResponse implementation gets the same names, so the forwarding call reads one-to-one. I'll update the doc comment to refer to sMessage. The logic stays exactly as it is: the "null object reference" substitution, the title choice (Book In always, Book In/Out unless the text has "Vehicle is already on", otherwise "Error"), the region name set only when sbookInStatus is "0" or "4", and the book-out cleanup.

On the calling side, executeOnExecutor passes String.valueOf(2), and a comment says 2 equals CONST_BOOK_IN. I'd rather pass String.valueOf(CONST_BOOK_IN) and drop the numeric aside from the comment. The comment still needs to say the activity doesn't wait and the result comes back in bookInOutFinished. This only holds up if CONST_BOOK_IN really is 2, and the existing comment says it is, so the value sent doesn't change. The same goes for AsyncBookInOut, which compares BookInOutButtonCondition == 3 in two places. Those become CONST_BOOK_OUT, which that class must be able to see; I need to confirm where it's declared and that it is 3. I'll also rename the BookOutInput local there from bii to boi, since bii reads like a book-in input.

In the adapter, listDriverOnList holds the zone HashMaps, so listZoneRows is the honest name. It's private to BookInZoneListListAdapter, so the rename is contained: the field, the constructor parameter, getCount and getItem. I'll check getView and anything further down for remaining uses before calling it done.

I considered changing the callback interface itself, for example to pass an enum or a result object instead of a string plus an int. That would touch every implementer of AsyncBookInOutResponse and the protocol with the async task, which is more than a readability pass should risk. Parameter names in an anonymous class don't have to match the interface's names, so renaming here is safe on its own. Still, the interface declaration should probably get the same names for consistency.

Nothing here should change behaviour, so a test should confirm equivalence. Posting a book-in from the zone list should send the same condition string as before. bookInOutFinished should still show the "Book In To Zone X Failed" title for a book-in failure and for a book-in/out failure without "Vehicle is already on", and "Error" otherwise. A "null object reference" message should still be replaced by the retry text. A successful book-out should still clear currentRegionName. A compile check across the project should catch any missed rename.